The "top up" row in the article's bottom "more" menu calls a presenter method named `checkPermission`, but that call actually posts the article's home-top toggle. The misleading name, parameter and comments make the flow hard to follow. Rename things so the code says what it does.

In `BottomMoreMenuDialog`, the click listener on `topUpLayout` calls `presenter.checkPermission(article.getId())`. In `ArticleCheckPresenter`, that method takes an argument named `businessId` and sends it straight to `api.postArticleHomeTop`. So nothing is being checked. The request toggles the article's home-top state, and the result comes back through `setPermitted`, which flips the flag and then refreshes the label via `refreshTopText`. Anyone reading the click handler's comment or the Javadoc on the result callback is told this is a permission check, which is wrong.

I'll rename the presenter method to `toggleHomeTop` and its parameter to `articleId`, then update the call site and both comments in the dialog. I'm keeping `setPermitted` as it is, because that is the view callback and renaming it reaches into the view interface and probably other implementers. That can be looked at separately. Behaviour doesn't change. Other callers of `checkPermission` still need a search so none are left broken. A test should confirm that tapping the row calls `toggleHomeTop` with the article's id and nothing else.